When an issue is opened by a link, the reader only honours the page part of the link, such as purple://kiosk/issue/{id}/page/{page alias}/open. An element given after # is ignored, so the reader never scrolls or jumps to the linked element. A link that names no page but does name an element opens nowhere useful. A page index passed in the reader's EXTRA_INITIAL_PAGE extra is also ignored, so opening a search hit does not land on the hit's page. Links and search hits should take the reader to the exact page, and to the element when one is named.

Today openInitialPage reads a page index only from the fragment's ARG_INITIAL_PAGE argument. After that it tries, in order, a bookmark, the activity's EXTRA_PAGE_ID, EXTRA_JUMP_TO_ELEMENT, and finally the page last read. For EXTRA_JUMP_TO_ELEMENT it runs issuePageOpenPattern over the whole string and jumps to group 2 as a page alias when the pattern matches. Everything else in the link is dropped. The URI fragment that names the element is never read, and a link without a page segment falls through silently. The reader activity's EXTRA_INITIAL_PAGE is never consulted, so callers that hand over a page index through the intent, which is probably what a kiosk search hit does, get the last-read page instead.

For the index, I read the intent's EXTRA_INITIAL_PAGE when the argument is absent (negative). The argument still wins, because it is the page asked for before the pager existed. For the link, I move the handling into its own method. I parse the fragment with Uri.parse(link).getFragment() into an ElementJumpTarget, aligned TOP_LEFT. When there is no element, the old page-only behaviour stays as it is, through JumpToPageWidget.

With an element and a page in the link, I resolve the page by id or alias and jump to the element at that position. The id-then-alias lookup already sits inline in jumpToPage, so I pull it out as findContent and share it. If the page cannot be resolved, indexOf(null) gives -1, which I treat as "no page" and log rather than jump. With an element but no page, I have to find which page holds it. Loading every page into the pager to ask its stage would be heavy and visible to the reader. Instead I read each content's stage file through purpleContentProvider, parse it with DocumentBuilderFactory, and look for any element whose id or alias attribute matches. The first page that matches wins. A page that fails to open or parse is logged and skipped, not fatal. This does I/O and XML parsing, so it runs on Schedulers.io() and delivers on the main thread. It is added to disposables so it ends with the view. I copy adapter.getContents() into a new list before handing it to the background thread, so the scan does not read the adapter's list off the main thread.

Jumping to the element has two cases. If the adapter's current item already sits at that position, the stage is live and I call jumpToElement on that fragment directly. Otherwise I record the jump on the adapter with setPendingJump, and then move the pager with setCurrentItem, without animation. The adapter therefore needs a reliable notion of the current item. It also needs to hand the pending jump to the fragment it creates or makes primary. In ContentPagerAdapter I am moving the current-item bookkeeping out of destroyItem so that setPrimaryItem drives it. That is where the page being shown is known, whereas destroyItem concerns a page that goes.

On the fragment side, the pending jump is applied in onEngineStartPlaying. There I call the root stage's jumpToElement directly. The engine is probably marked ready only after that callback, so the fragment's own jumpToElement could still see it as not ready. This needs a check when I wire it up.

Tests should pin down four behaviours. A link with a page and #element opens that page and lands on the element. A link with only #element finds the first page whose stage holds that id or alias. A link without a fragment still opens just the page. A kiosk search hit on an installed issue opens the reader at the hit's page through EXTRA_INITIAL_PAGE. ReaderTest gains an openIssueByLink that goes through the action URL manager, and KioskSearchTest installs a real bundle for that last case.